When loading loyalty offers on the logged-in card fails for any reason other than an HTTP error, such as no network or a timeout, nothing happens. The user gets no message and a stale offer count. Such failures should reset the offer count to zero and show a generic "try again later" message.

In the offers subscriber in LoggedInCardPresenterImpl, onError only acts when the Throwable is an HttpException. In that case it parses the API error and may post a SnackbarEvent with apiError.getMessage(). Every other throwable falls through silently, which the existing comment even records. Connectivity failures are probably the common case, so the view keeps whatever offer count it last had, and the user is never told anything went wrong.

I'll add an else branch to the HttpException check. It calls view.updateNumberOfOffers(0) and posts a SnackbarEvent with the text "Unable to reach Example Grill at this time. Please try again later." in R.color.chilis_red, matching the color the HTTP path uses. The comment above onError gets updated to describe the new behavior. The HTTP branch stays as it is. A test should feed a non-HTTP throwable, such as an IOException, and check that the offer count becomes 0 and that exactly one snackbar with that text is posted. A second test should confirm that an HttpException still produces the parsed API message.